When pairing a Zigbee sub-device by its MAC, the activator kit cannot tell which gateway, if any, the device is already bound under. Callers need a way to ask the cloud for that gateway so they can route the user correctly or flag an already-bound device.

ThingActivatorBusiness already wraps cloud calls: it builds an ApiParams with an API name and version, puts post data, and calls asyncRequest with a result class and a ResultListener. Its companion object holds the API names, such as API_TOKEN_CREATE and API_QRCODE_PARSE. Nothing there asks which gateway a sub-device's MAC sits under. I'll follow the same pattern with a new "thing.m.device.sub.gateway.query" API at version "1.0". It posts "mac" and parses the reply into a small GatewayBriefBean. The call is exposed through IThingActivatirCommonBiz and delegated in ThingActivatorCommonBiz, as getManualBindMiniProgramPath is.

A typed bean fits better than a raw String result, which some existing calls use, because callers need only devId. A missing devId means the sub-device is not bound, so callers must handle a null id rather than treat it as an error. A test should check the API name, the version, the "mac" post key, that a devId parses, and that a missing devId comes back as null.